The same-mobile check in registration verification still builds its confirmation dialog through the old dialog navigation type and its old parameter names. It should use the current dialog event API that the rest of the verification flow is moving to, so the module builds consistently and shows the same alert.

Right now SameMobileCheckAction asks screenContext.runEffect for a confirmation using DialogEffect.DialogParams, passing string resource ids as message and positiveText. If the user confirms, it goes on with the confirmed branch. Sibling actions such as SocialAccountNotExistAction are moving to DialogEvent.DialogParams, which the phone alert lambdas already use. That type keeps message for literal strings and uses messageRes, positiveTextRes and negativeTextRes for resource ids. This action has to follow, or it stays bound to the old type with mismatched argument names.

The fix is mechanical. I switch the import to DialogEvent, build DialogEvent.DialogParams, and rename the arguments to messageRes and positiveTextRes with the same R.string ids. I could keep a wrapper around DialogEffect, but SocialAccountNotExistAction drops it, so I don't. The behaviour should stay the same: one OK button, and a Boolean result that gates the rest. A test should check that the dialog carries register_mobile_current_user_same_mobile and ok, and that only a true result continues. Other DialogEffect users, such as PhotoPickerViewModel, still need a look.